The permission interceptors and BLE/permission helpers still reference string resources through the `StringRes2` alias from `app.res2`. The shared resource alias is meant to be the plain `StringRes`, and these call sites need to follow it. Otherwise they stay on an inconsistent name and will break once `StringRes2` goes away. The dialogs should show the same text as before.

BlePermissionInterceptor builds its location/BLE dialog with CommonDialog.Builder. It pulls the title, message, cancel text and "go to open" text via activity.getString on StringRes2 keys: common_ble_location_title, common_ble_location_content, common_cancel and common_goto_open. The same pattern appears in the BLE state fragment and activity, PermissionHelper, LocationPermissionInterceptor and BgLocationPermissionInterceptor. Each one imports app.res2.StringRes2.

The fix is a straight rename to app.res2.StringRes. The key names stay identical, so dialog content and button wiring do not change. I'm not adding a local typealias back to StringRes2. That would keep two names alive, and I want one canonical reference.

I still need to check that StringRes exposes every key these files use, including common_gps_permission_* and common_goto_setting. I also need to search the project for any remaining StringRes2 references, since other files are affected. A build is the real test. A quick look at each dialog should confirm the same strings appear.